The view model for checking info uses a repository class and method name that no longer match the renamed repository layer. Its check call should go through the current repository and its method, so that it keeps compiling and keeps sending the same info and type.

Right now CheckInfoViewModel builds a CheckInfoRepository and calls repository.check(info, type) inside launchWithCallback. The repository is being renamed to InfoCheckRepository, and its method is now checkInfo(info, type). That method also stops declaring a nullable ApiResponse, puts info in a value field of BaseRequest where it used to go in params, and calls checkUserInfo through ServiceLocator.getGiftRepository() where it used to call userApi2(). So the view model has to import the new class, construct it, and call checkInfo. I am not adding an alias or a wrapper that keeps the old name, since that would leave two names for one call.

The success callback copies the request's info and type onto the response data. I need to confirm it still compiles now that the response is non-null, because any null handling there may now be unnecessary. Other callers of the old class probably need the same rename. A test should check that checkInfo gets the same info and type and that the callback still copies them onto the bean.